On the scenic-ticket order screen, the plus and minus buttons on each ticket row do not behave properly. The minus and plus buttons appear to be wired the wrong way round. The "all rows" updates do not reach the real buttons: disabling every minus button when one ticket is left, and re-enabling every plus button after a removal. Each button should do what it shows, and every row's buttons should reflect the current total so users can't book past the seat limit.

When a ticket is removed, TicketDecreaseListener repaints its own buttons and then loops over ticketViews, up to priceList.size(), to update the matching button in every row. If totalCount reaches 1, it sets every row's minus button to button_minus_not and returns. Otherwise it sets every row's plus button back to button_plus_ensure, because a removal frees a place. Those loops look the buttons up by R.id.scenic_hei_line_ticket_minus and R.id.scenic_hei_line_ticket_add. They probably no longer match the ids the ticket row uses for its buttons. If so, findViewById returns null and setBackgroundResource throws, or it finds a view that is not the button. The fix is to look up R.id.button_ticket_decrease and R.id.button_ticket_add in each row. I don't keep a separate list of button references, because the rows are already held in ticketViews.

TicketIncreaseListener has the same stale ids and needs the same renaming. In ScenicOrderController the decrease button is currently given a TicketIncreaseListener and the add button a TicketDecreaseListener. I swap them and pass arguments in each listener's own constructor order, since the two orders differ. A test should pin down three things. Decreasing to a total of 1 leaves every row's minus button drawn as button_minus_not. Any other decrease leaves every row's plus button drawn as button_plus_ensure. Tapping minus lowers the row's count.